The buy button in server-driven templates cannot open the purchase screen. InAppPurchaseLauncher still expects the older RenderContext2 and reads its experiment flag through a QuickExperimentReader cast, so it cannot be built from the template's RenderContext. Tapping buy should build the purchase params from the props and start NTInAppPurchaseActivity.

Right now the launcher takes a RenderContext2 in both its constructor and launchPurchase and passes it to its Action superclass. The Action base takes ComponentProps2 and a RenderContext, so these signatures have to move to RenderContext. The launcher also gets its analytics from LoggerFactory.getPrimaryManager and casts it to QuickExperimentReaderImpl to call checkEnabled on 288441413673573L. That cast ties the launcher to one concrete reader. I will hold a GatekeeperStore2 from MobileConfigModule.getPrimaryManager and call getBooleanWithDefault on the same id, with false as the default. That uses the store's interface and needs no cast. The result is ignored, just as checkEnabled's result was, so the flag still does not change the purchase path. The rest of launchPurchase stays as it is: it reads the fetch props from key 35 and the external product id from key 40. It depends on ComponentProps2.getProps existing, so I need to confirm that method is available.

Any other callers that build this launcher with RenderContext2 probably need a look too. A test should render the status values, construct the launcher from a host activity's RenderContext with buy props, and call launchPurchase. It should then assert that the next started intent targets NTInAppPurchaseActivity and that the statuses observed through the value reference follow the purchase.